In the save click handler, and in the dialog and share/delete click handlers too, the local variable that holds the SkinRepository singleton is named "builder". That name is misleading: the object is a repository that saves skins and tracks skin files, not a builder. Readers get confused by this. The variables should carry a name that matches what they hold, and behavior should stay exactly the same.

Right now, each branch of the save handler calls SkinRepository.getInstance() and stores the result in a local named "builder". The new-skin branch then calls builder.saveSkin(activity, newId, preview). The existing-skin branch reads builder.skins to check whether the file name is listed before it deletes and rewrites the file through SkinFiles. The name suggests a builder pattern, and it sits right next to FileNameBuilder.build, which is a real builder. That makes the code harder to read. The variable should be named "repository", which matches the type. This is a pure rename. No calls, conditions or ordering change, and the default-skin check stays as it is.

The same misnamed local shows up in DialogClickHandler, where it feeds saveSkin with the temp map, and in ShareDeleteClickListener, where it is used for skins.remove. I will rename those as well so the naming is consistent. Each rename is scoped to its own block, so there is no risk of shadowing or collision. Since behavior does not change, existing tests should pass unchanged and no new test is needed. A compile check covers it, along with a quick look for any other "builder" locals that hold SkinRepository.